In the follow-up time picker, the month grid shows stale state when its cells are scrolled and reused. Years appear above months other than 1月, and months that are not chosen still look selected with white text on the circle background. Each cell should show only its own year and its own selection state.

In getView, TimeSelectGridAdapter sets yearTv's text only when the item has a non-zero year and isSee() is true. It sets the white text colour and the xk_cycle_background only when getIsSelect() is non-zero. Neither branch resets anything. When a GridView recycles a convertView, the viewHolder keeps whatever the previous item left, so a recycled cell can carry a year label or a selected look it shouldn't have. The fix is to give each condition an else that restores the default: an empty year string, and Color.GRAY text on a plain white background. Resetting in the else keeps the existing branch structure and fits the later mPosition override that runs after the flag.

I'll confirm that gray text on white matches the item layout's unselected defaults, and that Color is imported. A test should scroll the grid a few times and check two things on every visible child. A year shows only above 1月. Only the chosen month has white text.